When a user turns off notifications in the app's settings, incoming push messages still pop up as system notifications. A user who has opted out should get no system notification, but the message should still be saved and appear in the message center list. Without this, the settings switch does nothing to stop the interruptions.

Today a push delivered for tab "1028" is shown in the message center and also posted through NotificationManager, with tickerText set to the title and a contentIntent carrying the tabID extra. The existing test checks exactly that. Nothing appears to consult the user's notification preference before posting, so the setting is probably saved but never read by the push-handling code. I still need to look at where the setting is stored, but AppPreferences with the key "SETTINGS_NOTIFICATION_ENABLED" looks like the place. The value is a string, so the check should treat "false" as off and keep missing or other values as on, so existing users still get notifications.

The gate belongs at the point where the notification is posted, not at message receipt. That way the message still gets stored and listed. A test should push a message with the preference set to "false", wait for replies, and confirm two things: the title appears in the tab's texts, and the shadow NotificationManager has no notifications. It also needs to reset the preference between tests so the existing notification test is not affected.